The quick-play level builder for G014 S002 L027, like its sibling levels, still overrides the old `QuickPlayBase` method names. The base contract now uses different names, so this level no longer plugs into it. Level authors override these methods by name, so the builder has to follow the current ones. The level's grid, tile setup, preset paths and returned count must stay exactly as they are.

Right now the builder marks five methods with @Override: getGridColumns and getGridRows (returning the static gridColumns and gridRows), build (which calls GridLayout.layoutGrid and sets tile types), configure (which fills two Selection objects for frames 1 and 4), and selectionCount (returning 4). These names probably no longer match what QuickPlayBase declares, so @Override stops compiling or the hooks are never called. I could add bridging methods in the base that forward old names to new ones. I would rather rename the overrides to getColumns, getRows, layout, refresh and getLevelIndex, so there is one contract and no dead forwarding code.

The bodies stay untouched. layout keeps its full parameter list and still passes gridColumns and gridRows into GridLayout.layoutGrid. refresh still sets the same cell arrays and returns cells. getLevelIndex still returns 4. The doc comment still says the method counts frame pairs, and that meaning is unclear next to the new name, so it probably needs a look. The same rename has to happen in every sibling builder, such as L023, L024, L026, L028 and L029, and probably in other files too. A test should check that the class compiles against the base. It should also check that getColumns and getRows return the same grid sizes, that refresh yields the same two paths for frames 1 and 4, and that getLevelIndex returns 4.